Other screens, such as the folder "more" sheet, call the player analytics helper by names it lacks (`logAction`, `record`) and read or write its playlist source and category under other names (`playSource`, `category`). Those call sites don't compile. The helper should answer to those names with its current behaviour.

PlayerActionStatics already has setPlaylist, which records the playlist name and sends an action under categoryPlayer. It also keeps currentPlaylist and categoryPlayer. FolderMoreDialog calls PlayerActionStatics.logAction(...) in its play-next branch, and some other callers probably use record, playSource and category. Rather than renaming the existing members or rewriting every caller, I add thin aliases. logAction and record forward to setPlaylist and are marked @JvmStatic so Java callers can reach them statically. playSource reads and writes currentPlaylist. category is a read-only view of categoryPlayer, since nothing should reassign the category from outside.

Keeping the aliases as pure delegates avoids two code paths drifting apart. A test should check two things. First, that logAction and record leave currentPlaylist in the same state as setPlaylist. Second, that setting playSource is visible through currentPlaylist and the reverse.